Tapping one of a post's attached file links, such as a PDF, does not open it inside the app. Users want such a file to open in the in-app reader, with the file's URL and its name as the title, so that attachments are readable without leaving the app. The post's bookmark button should also be described as "Bookmark" for accessibility and testing.

PostDetailScreen takes a SearchViewModel and reads LocalContext, but nothing it has gives it a way to send a tapped file link to the reader route. The route wiring in PostRouteContent passes the home view model. I will have the screen take a NavHostController instead and route file-link taps through RouteNavigator kind 1, which probably carries the url and title arguments. That means PostRouteContent and the PostDetailScreenContent restart lambda also need to pass the controller rather than the view model. The bookmark toggle's icon moves into a separate BookmarkIconContent, and the now-unused Bookmark icon imports and the LocalContext go away.

In the tests, a new case opens post/source1/101, taps "fizikia-f2.pdf", waits for "PDF", and then checks that the current back stack entry's arguments hold the full upload URL under "url" and the bare file name under "title". The existing bookmarks test currently finds the toggle by the content description "Saved"; because the icon now lives elsewhere, that test should look it up as "Bookmark". I still need to confirm the label BookmarkIconContent actually sets.